The daemon service tests check in two places that the running daemon is visible over DNS-SD. Each place browses for the AirPlay and RAOP services, waits for the AirPlay name, works out the device MAC, and waits for the RAOP entry named MAC@name. The same block of about five lines is copied each time, with only the name and the first timeout differing. I want a single shared check so the tests stay consistent and any future change to how published names look is made in one place.

Right now two tests repeat the same sequence. One runs after the daemon first publishes with the name "Den". The other runs after the network comes back, with the name "AirPlay". Each starts browses for "_airplay._tcp" and "_raop._tcp", waits for the AirPlay set to contain the name, builds the MAC from daemon.config.deviceMac with colons removed and upper-cased, then waits up to 10 seconds for the RAOP set to contain MAC@name. The only differences are the name and the AirPlay timeout, which is 10 seconds in one test and 15 in the other. The copies could drift apart, for example if one gets the MAC formatting changed and the other does not.

I'll add a private static helper that takes the daemon, the expected name and the AirPlay wait in seconds. It keeps the RAOP wait fixed at 10, as both tests have it today. The first test goes on using the AirPlay browse set afterwards, since its later checks look at what the daemon's own browse finds. So the helper returns the live AirPlay set. That set is a concurrent set fed by the browse listener, so it keeps updating after the helper returns, and I'll say so in a comment. The second test just ignores the return value. I'm not moving the mdnsPublished and mdnsRunning waits into the helper, because the two tests wait on different flags first.

This is a pure test refactor and behaviour should not change. Both tests should still pass with the same timeouts as before. One thing to watch: I'm placing the helper right under the existing doc comment for browse, so I need to check that the comment stays attached to browse.